The pick-time helper no longer matches the view model it calls. The view model's pick-time functions expect a non-null anchor point and use new parameter names, and their collectors emit nullable values. The helper needs to compile against this and keep forwarding pick-time results unchanged.

Right now ShowPickTimeFlatMap takes a nullable Point. When byRouting is true it calls showPickTimeNC with the arguments routingModel and point, passing mBbsRouting as it reads at that moment. Otherwise it calls showEstPickTimeNC with point. It forwards every emission into a FlowCollector<Any>. The view model signatures have probably moved to the names bbsRouting and anchorPoint, and the point is probably non-nullable there. Nearby helpers are also moving to nullable or generic collector types, so a FlowCollector<Any> probably no longer lines up with the flows being emitted.

I'll make point non-null in the constructor, switch the call to the new named arguments, and widen the collector to FlowCollector<Any?>. I'm keeping named arguments rather than positional ones, because they catch any future reordering. Every call site that builds this class will need a look, so a non-null Point reaches it. A test should check that byRouting picks the routing path, passing the current mBbsRouting, and that the estimated path is taken otherwise. It should also check that null emissions now pass through.